The assignment edit screen sends one click handler for both date fields and picks the dialog tag with an inline condition. That makes the tag routing (assignment versus submission date) hard to follow and easy to break. The create form has the same shape. Each date field should open its own picker on today's date with its own tag. The visible behaviour must stay the same: fields the teacher doesn't pick still send the stored dates on update.

Today, onClick treats submissionDateTextView and assignmentDateTextView in one branch. It builds a DatePickerDialog on NepaliDateConverter().todayNepaliDate, applies R.style.DatePickerTheme, and passes tag "1" or "2" based on which id was clicked. The tag decides which date the result lands in, so that one ternary carries all the routing. I want two separate branches. The assignment date field shows its picker with tag "1" and the submission date field shows its picker with tag "2". Each branch returns early, as the current one does. The comment then only has to describe the submission tag. The create form gets the same split, so both screens read alike.

In the setup code I also want the intent spelled out. The sent strings start from today (formatDate with offset 0) and today plus one (offset 1), as a baseline. The assignment's stored assigned_date and submission_date are then written over them, and only a picked date replaces those. So the values sent without picking are still the stored ones. I need to be clear that a null stored date still becomes an empty string, not today. The today-based values are overwritten straight away.

Tests should pin down several things. Clicking each field opens a picker on today's date. The assignment field uses tag "1" and the submission field uses tag "2". A picked date changes only its own field. An update with no picking sends the stored dates unchanged. The same picker checks apply to the create form.